Choosing the main-menu entry that opens the external page does not leave the menu in place. The screen moves on while the platform request is still pending, so a refused request leaves the player on the wrong screen instead of back at a menu that takes keys. The menu should stay as it is until the outcome is known: the app exits when the request is accepted, and the menu keeps working when it is refused. This screen also has to build against the renamed palette, layout, text, image and renderer members that the rest of the project now uses.

In the branch for menu entry 2, the handler calls BF_MIDlet.instance.startWorkerThreads() to make the page request. It leaves the local v at whatever value the entry gave it. Probably the code after the switch uses v to choose the next state. If so, the menu moves to another screen as soon as the request is queued, before anyone knows whether it will be accepted. That is wrong both ways. If the request is accepted, the app is about to exit, so a transition is wasted. If it is refused, the player ends up on a screen they did not ask for.

The smallest fix is to set v to -1 in that branch before starting the worker threads. This screen already uses -1 for "no sub-screen", as in setSubState(-1) when the debug prompt closes. I still need to check that the code consuming v treats -1 as "stay here" and not as an index. I could instead move the state change into the worker's callback, but that spreads menu logic into the MIDlet. Keeping the menu unchanged and letting the request's outcome decide is simpler: an exit ends the app, and a refusal leaves the menu live. I will add a short comment at that spot so nobody "fixes" the -1 later.

The rest of the work is keeping the file compiling against renames elsewhere. GameFlags.debugMode is now on SpriteManifest. LayoutTable.slotPositions and lastSlot become gridOffsets and gridCount. TextTables.entries and progressTexts become playerNames and levelMessages. ImageCache.titleIds becomes hudIds. The ColorPalette fields get their new names: blackText, whiteText, whiteColor, blackColor, borderHighlight, gradientStops, panelHighlight, buttonGradients. On SceneRenderer, clearScreen replaces Engine.clearScreen and drawDialog. drawCharacter replaces drawName, drawTiledBackground replaces drawLayer, drawMainMenu replaces drawPrompt, scrollBackground replaces drawBackdrop, and drawTransition replaces drawEffects. The two large dialog panels call drawOffsetPanel, while the smaller info boxes stay on drawPanel. I will update the comments and the moveSlot javadoc so they name the new fields.

The renames must not change any logic. moveSlot still wraps the cursor below 0 to the last index and past it to 0, now using gridCount. hasMoreSlots still compares getProgress() with strict greater-than. levelMessages is still indexed directly by progress, so it needs an entry for every progress value the config can report. hudIds still needs entries for options 0 through 6, as the comment says. The clip is still set to the dialog strip before the partial redraw and reset to the full screen before the outlines and text. I should check that drawOffsetPanel takes the same argument order, with the 13 and 0 trailing values, as the old drawPanel call did.

The GameSession screen in the same package also uses drawCharacter, levelMessages and the same whiteColor and blackColor soft-key colours. Keeping the two screens' names consistent avoids a second round of edits.

A test should open the main menu, move to option 2 and press fire. It should then check that ScreenState.state, subState and option are unchanged afterwards. With the request refused, a further key press should still move the menu option, which shows the menu kept taking keys. The existing tests built on press, such as the selection and "back to menu" flows, should still pass unchanged, since they exercise the renamed slot and text tables.